The income and expense records screen shows each record's amount in the income or expense colour, but the screen's tests only check the colour, the list request and the tap-through to the detail screen. Nothing checks that an income record reads with a leading plus and an expense record with a leading minus. A user can't tell money in from money out without the sign, so a regression there would go unnoticed. I want the records screen's tests to also require that each listed record shows its amount with the right sign.

ExChargeRecordActivityTest already answers /wallet/listInOutDetail through the local server, waits for the RecyclerView's adapter to fill, and checks the row colouring and the detail intent with key_id and key_type. The sign is part of what a row displays, but no test covers it, so I'm adding one. Before relying on the new test I need to confirm that the adapter really builds the amount text with the sign. My reading is that type "0" is income and type "1" is expense, which matches the existing test's use of "1" as a type. This work is test-only, so if the adapter doesn't prefix the sign today, the test will show it.

The test feeds two records, one of type "0" for "20.00" and one of type "1" for "5.00". It waits with LocalServer.waitFor until getItemCount() is 2. Then, for each position, it creates a view holder with onCreateViewHolder using getItemViewType(i), binds it with bindViewHolder, and reads the text of R.id.tv_amount. I bind rows myself rather than look for child views because RecyclerView under Robolectric may not have laid out any children, and binding directly is deterministic. The test expects exactly "+20.00" and "-5.00". This pins that the server's amount string is shown unchanged, with only a sign in front and no reformatting or currency symbol. It also means the amount field has to be a string, which the payload uses.

The only other changes are a TextView import and the class comment, which should now mention the sign. The existing tests stay as they are.